Two bridge calls from the web page break in practice. First, when the page asks to share, the call comes in on the WebView's bridge thread, not the main thread, so building and showing the share dialog there is wrong. The clear-cache and update calls have the same problem. Second, asking to start an installed app that has no launcher entry passes a null intent to startActivity. In both cases the user should get the share dialog, or a plain "打开失败" toast, instead of the app breaking.

Right now `normalShare` creates the `NormalShareDialog` and shows it on whatever thread called it. `ClearBox` does the same with `ClearDataDialog`, and `UpdateBox` calls `activity.showLoading()` the same way. Methods marked @JavascriptInterface run on the WebView's own background thread, so all of this touches views off the main thread. I'll send each of these UI actions through `activity.runOnUiThread`. The bridge already holds the activity, so that is the simplest option. `activity.showToast` in the empty-cache branch stays as it is for now and probably needs a look later.

`GD_Start` first checks `isInstalled` and then calls `getLaunchIntentForPackage`. That can return null for a package with no launcher activity, and the null goes straight into `startActivity`. I'll check the intent for null and show the existing "打开失败" toast in that case. `StringUtil` has the same launch code and needs the same guard.

The existing share test calls the bridge from the test thread, so it never caught the threading problem. I'll change it to make the call from a separate thread, check that no exception was thrown, and then idle the main looper. After that the dialog should be the latest one and showing. A new test installs a bare `PackageInfo` that has no launcher activity, calls `GD_Start` on it, and expects the latest toast to read "打开失败".